The "Følg" row under a native article currently seems to work only for a reader who is already logged in. A logged-out reader who taps it should be offered a login ("Logg inn for å følge emner"). After logging in, tapping "Følg" should follow the topic, and the button should read "Følger". That followed state also has to survive when the reader opens the same article again. Without this, logged-out readers hit a dead end, and a follow does not show up when the article is revisited.

The current test for the follow-topic row logs the reader in with AppHost.logIn before it opens article 2001. It then taps "Følg" and waits until "Følger" appears anywhere in the list's texts. So it never covers a logged-out tap, and it never checks whether the followed state is still there when the article is opened again. The assertion is also loose: any "Følger" text in the list would pass, even one that does not come from the follow button itself.

I want the test to describe the whole journey. The reader starts logged out. The first tap on "Følg" should bring up a dialog. I read that dialog through ShadowDialog.getLatestDialog() and its decorView, and it should contain "Logg inn for å følge emner". Tapping "Logg inn" and settling should return the reader to the article, still showing "Oljeprisen" and "Følg". A second tap should then turn the button at R.id.followButton into "Følger". I check that exact button, not the list's texts, so the assertion is about the right view. For that I need the feature module's R, the Button type and ShadowDialog.

Then I open e24://article:2001 again, scroll to the body and assert right away, without assertEventually, that the button reads "Følger". That pins down that the follow state is already known when the row first binds, not loaded later. The production code probably needs work for this: a login prompt for logged-out taps, and a row that reads the reader's current follows when it binds. Those parts still need a look. Other article tests that tap "Logg inn" may have to guard against a duplicate login text now that dialogs can appear.